The forgot-password screen still calls the old request API and listens for the old header view ids. Other screens now go through one network entry point and share one header layout. Because of this mismatch, the send-code, reset, submit and back actions on this screen break or do nothing. It should work like the other migrated screens.

Today ForgetActivity sends the verification-code request and the reset request through apiClient.execute, using requestBuilder.buildSendCodeRequest and buildResetRequest. Its click handler switches on R.id.head_right for submit and R.id.head_back for finishing. Other activities are moving to apiClient.requestWithToast with renamed builder methods. They also move to a shared header whose ids are btn_right and back_fillimgbnt. So this screen probably no longer matches the layout it inflates or the builder it calls. I'll switch the two calls to requestWithToast with requestForgetCode(phone) and resetPassword(phone, code, Md5Util.md5(password)). I'll keep the same callbacks, ForgetSendCodeCallback and ForgetResetCallback, and keep passing the password hashed as before. I'll remap the header cases. The forget_sendcode case and the analytics call stay unchanged.

I won't keep a compatibility alias or duplicate cases for the old ids. Every sibling screen simply renames, so this one should too. I still need to check that requestWithToast's toast does not duplicate any error message the callbacks show themselves. I also need to confirm that this screen's layout includes the header with the new ids. A test should check that tapping btn_right submits, tapping back_fillimgbnt finishes, and that both requests reach the right builder methods.